The enterprise-detail risk screens (abnormal operations, tax rating and violations, environmental rating, substandard and illegal records, limited consumption, court and dishonesty lists, chattel mortgages and a few others) cannot get their data: the shared enterprise repository has no fetch methods for them. Pagers such as the law-list pager, which call `getEntLawList` on that repository, do not compile. Every one of these lists should be fetchable from the shared repository. Each should produce either a typed page result or the list's own typed result, with the same error handling the existing lawsuit list uses, so the risk tabs load again.

Right now `VelvaBexRepository` exposes only a handful of calls, such as `getAllLawsuitList`. Each one pipes an `EnterpriseService` response through `concatMap`, either with `ResultMapper.toObservable` or with one of the stateless mapper objects declared further down the object. Some of the risk-tab view models now point at this repository. `LawListPager` imports it under the alias `AmarVelvaBexRepository` and calls `getEntLawList`. The new `AmarEntDetailRepository` reuses `VelvaBexRepository.LawListMapper`. Nothing on the repository answers those calls yet, so the fix is to give it one fetcher per risk list.

I'm keeping the existing one-liner shape, `provideApi().<endpoint>(request).concatMap(...)`, rather than inventing a base helper. The repository already reads that way and the new `AmarEntDetailRepository` follows the same pattern. A reader can line each fetcher up with its endpoint at a glance. The choice of mapper follows what each endpoint's payload needs. Abnormal, tax rating, tax hundred, limited consumption, law list, tax illegal, drane-dor and chattel go through the dedicated mappers (`AbnormalListMapper`, `TaxRatingListMapper`, `TrendsTaxesMapper`, `LimitedConsumptionListMapper`, `LawListMapper`, `TaxIllegalListMapper`, `EntDraneDorListMapper`, `ChattelListPageConverter`), because those return `PageResult<...>` of a specific entity. I still need to confirm that every one of those objects actually exists with the matching function type, and that `LawListMapper` is visible enough for the other repository to reference it.

The remaining lists return a dedicated cache-model result through `ResultMapper.toObservable`. Those are exception, env rating, pelda-vik, listing supervision, env substandard, lorvo-no and env illegal. Several of those classes, such as `EntExceptionResult`, `EntEnvRatingResult`, `EntPeldaVikListResult` and `LorvoNoResult`, are becoming subclasses of `PageResult` with a `(list, total)` constructor. That lets pagers treat them like any other page. `ListingSuperVersionResult`, `EntEnvSubstandardResult` and `EntEnvIllegalResult` probably need the same treatment, and I should check. Break-faith is the odd one. Even though `EntBreakFaithResult` exists, I'm returning `PageResult<EntBreakFaithEntity>` and passing the type argument to `concatMap` explicitly, because inference from the lambda alone is probably ambiguous there. That depends on what `getBreakFaithList` declares, so the service signature needs a look.

Some endpoint names don't line up with the repository names. `getEntAbnormal` calls `getTaxAbnormalList`, `getListingSuperVersion` calls `getListingSupervision`, and `getEntChattel` calls `getChattelMortgageList`. The reason for these pairings is unclear. I'm keeping the repository-side names to match what the callers expect, and I'm not renaming the service methods. Request types also differ. Most fetchers take `EntPageRequest`; limited consumption, pelda-vik and break-faith take `EntPageV11Request`; the law list takes `EntLawListRequest`; listing supervision takes `EntBaseRequest`. Each must match the service parameter exactly. The imports for the new cache-model, request and entity types go in alongside the existing ones.

Other files have to move with this. The `LawListViewModel` and `LawListPager` variants switch from `loadPageData2` to `loadPageData`. One variant turns `isPagingEnabled` from a property into a function. Another drops the nullable `EntLawListEntity?` generic. That last change matters because the repository now hands back the non-null `PageResult<EntLawListEntity>`, and the old nullable signature would not override cleanly. I'll also check for remaining callers of a standalone `AmarVelvaBexRepository`, since the alias now stands in for it.

For tests, I'd mock `EnterpriseService` and check three things for each fetcher. A successful response emits the right typed result with list and total intact. An error response surfaces the error from `ResultMapper` or the specific mapper. The request object reaches the intended endpoint unchanged. The law-list pager should also stop paging exactly when `isend` is "1" and keep going on any other value, including null.